On the time management screen, both the time list and the day list can break once the user scrolls. When a new item is tapped, the app tries to clear the highlight on the previously selected item. If that item has scrolled off screen, the app can crash or restore the wrong item. The restore-selection step can also highlight the wrong entry. Selecting an item should reliably unhighlight the previous one when it is visible and quietly skip it when it is not, whatever the scroll position.

Today the click handlers for the time list (wordRecycler) and the day list (cumulativeRecycler) look up the previously selected item with getChildAt(lastTimeIndex) or getChildAt(lastDayIndex). They then call findViewById on the result without a null check. highlightSelectedTime and highlightSelectedDay use getChildAt with the selected index in the same way. getChildAt takes a child index among the views currently attached, not an adapter position. The existing comment already admits the code only works while items are laid out from position 0. After scrolling, child 0 is whatever is first on screen, so the lookup returns the wrong view. If the old position is past the attached children, it returns null and the chained findViewById crashes.

The fix is to resolve views by adapter position through the layout managers, wordLayoutManager and cumulativeLayoutManager, using findViewByPosition. That method returns null when the position is off screen, so the click path needs an explicit null guard before findViewById. The highlight methods already check itemView for null. Mapping positions to child indices myself from the first visible position would work, but it duplicates what the layout manager already knows and is easier to get wrong. When the old item is off screen, skipping the reset is acceptable only if the adapter's bind logic draws selection state when that item comes back. That still needs a look, since the reset is otherwise lost.

A test should cover three cases. With the list scrolled so position 0 is off screen, tapping an item must unhighlight the correct previous item. Tapping after the previous item has scrolled fully out of view must not crash. Restoring the selection must highlight the entry at the selected position, not whichever child happens to be at that index.